The watch step of an engagement action gates its start button on a flag called "completed" that really means the watch has started, and the comments repeat the wrong meaning. Please make this code say what it does, with no change to what users see.

In EngagementActionItem, a "watch" action first checks `!watch.completed`. If that holds, it emits a spacer and the start button, closes its groups and returns early. Otherwise it shows only the remaining-time text while `remaining > 0L`, and the comment helper, proof picker and done button after that. But `WatchState.completed` is only an alias that returns `started`. So the branch is really "not started yet", and comments like "unfinished watch" and "watching is complete but seconds remain" describe a state that does not match the branch.

I could give `completed` a real meaning, such as started with no seconds left. That would change the branching, and the `remaining > 0L` check already covers the time-left case. So I'll drop the alias, test `watch.started` directly, and reword both comments. Any other users of `completed` still need a look before I remove it. Tests should pin down three states: not started shows only the start button, started with seconds left shows only the remaining time, and started with zero left shows the comment helper, proof picker and done button.